The client detail screen no longer builds against the updated shared code. Preferences now expose plain properties instead of getter and setter calls. The old network helper is going away in favour of the single network utility. The location base activity exposes GPS and network state as properties. The client detail contract and view callbacks have tightened their nullability. The screen should compile again with the same behaviour as today: every delete confirmation, note saving, photo deletion only when online, clearing the current working client, and recording GPS and network status when a visit starts.

Today the activity mixes old and new styles. It calls `pref.isSuperviser()`, `pref.getCurrentWorkingClient()` and `pref.setCurrentWorkingClient("")`. It reads `getGpsEnabled()` and `getNetworkEnabled()` from the base location activity. It gates photo deletion on `NetworkUtil.isConnectedToInternet`, even though it already imports `NetworkUtils` for battery level, network type and device. Elsewhere in the project the preference manager is being moved to properties: the presenter's success handler now assigns `preferenceManager.clientId`, and the audit check reads it the same way. So these getter-style calls in the activity stop resolving, and the file has to follow.

The contract also changes. Most presenter methods now take non-null `String` and `Client`. `getCurrentWorkingClient` is documented as never null, because a null id given to the setter is stored as an empty string. That makes `pref.currentWorkingClient == it.id` a plain string comparison with no null case. Assigning `""` when it matches keeps the current behaviour of clearing the working client when its info is deleted. On the view side, `updatePhotos` should take a non-null `List<PhotoResult>`, and `authError` should accept `Context?`. Those overrides have to match whatever the view interface or base class now declares, and I still need to look at those declarations to confirm. Call sites like `deleteNote(clientId.orEmpty())` already pass non-null values, so they fit.

For the network check I use `NetworkUtils.isNetworkAvailable` and drop the `NetworkUtil` import, so the file depends on one network helper. One thing to keep in mind: "network available" and "connected to the internet" may not mean exactly the same thing. I should check that the new helper is at least as strict as the old one, so a delete never fires with no usable connection. The rest of that handler stays as it is, including the `photoList[photoPosition]` lookup and `currentClient!!`. Those still assume the list holds an entry at that position and that the client is loaded, as the comment above the handler says.

The delete confirmations are currently inline `alert { okButton { … }; cancelButton { }; show() }` blocks, repeated four times. The fourth one branches on `whichType`: 0 goes to the poll delete, anything else to the audit delete. While I'm touching each of them anyway, I'd rather not rewrite four nearly identical lambdas against the new APIs. I'll move each confirmation into its own small type built from the activity and passed to `alert(...)`. The poll/audit one also takes `whichType` and the audit id. Each action then has one named place. The click listeners shrink to a single line, and the branching can be checked on its own. The GPS settings alert elsewhere keeps the builder form, so that lambda style is still available. This split is about keeping each action isolated, not about dropping the builder. For the same reason, the note dialog keeps its builder, and only the save action becomes a callable object holding the activity and the text field. That matters because `saveNoteData` in the contract takes a `NoteData`, not an id and a string. The conversion has to happen somewhere.

Starting a visit is otherwise unchanged: it still stamps the start time, sets `SAVED`, and writes `gpsStatus` and `internetStatus` as strings, now read from the `gpsEnabled` and `networkEnabled` properties.

Tests should confirm that each confirmation calls the right presenter method only on OK. For the poll/audit dialog, type 0 and any other type must go to different deletes. Saving a note must build its data from the current client id and the entered text. Deleting info for the current working client must reset it to an empty string, while deleting a different client must leave it alone. Photo deletion must do nothing when the network check fails. The supervisor flag must still toggle `taskContainer`.